The summoned evoker's class is hard to read and review. Its fang spell, block search, vex-summon check and look goal use opaque local names such as d0, d1, f, f1, blockPos2 and i. They carry casts that change nothing and a pointless `int j = 1 * i`. Its ranged attack calls the projectile speed "dmg", which suggests a damage value. Rename these so each says what it holds, and drop the no-op noise, in line with the summoned gold knight's cleanup. In-game behaviour must stay exactly the same: fang placement, timing, wither skull speed and vex limits.

Right now the evoker's fang spell computes d0 as the lower of the two foot heights, d1 as the higher plus 1.0, and f as the atan2 bearing to the target. It reuses f1 for each fang's angle. In the close-range branch, under squared distance 9, it places five fangs at radius 1.5 and eight at radius 2.5 with a 3-tick delay. Otherwise it lays sixteen fangs in a line, 1.25 blocks apart, with delay `j = 1 * i`. The comments already explain all of this in terms of minimum and maximum height, angle and distance. The names fight the comments, and that is the whole problem.

The most misleading name is in performRangedAttack. The float parameter called dmg is handed straight to WitherSkull.shoot as its speed argument, so it is a velocity, not damage. The gold knight's performRangedAttack already calls the same parameter velocity, and I want the summoned entities to read alike. The same goes for setRemainingPersistentAngerTime, whose argument becomes time like the knight's. In the placement helper, blockPos2 is really the position below the candidate, and blockState2 is the only state kept in a local, so belowPos and blockState fit. In the vex goal, i is the number of nearby vexes, so vexCount makes the roll `nextInt(8) + 1 > vexCount` read as its comment describes.

I am only renaming and removing no-op code, not restructuring. I considered pulling the two ring loops into a helper or naming the radii as constants. That would spread a cosmetic change into real structure, and the commented magic numbers are clear enough once the variables have names. I keep the shared loop counter i and the reused fangAngle variable as they are, so the control flow stays identical.

Each cast I drop has to be truly a no-op. Mth.cos and Mth.sin return float, and multiplying by the double literals 1.5, 2.5 or distance widens to double anyway. `(float)i * 3.1415927F` and `i * 3.1415927F` both evaluate in float. `1.25 * (i + 1)` is already double. `blockPos.getY() + yOffset` widens because yOffset is double. The loop exit condition becomes an int-to-int comparison against `Mth.floor(minY) - 1`. Comparing the same ints as doubles gave the same result, so the lowest y tried does not move. The casts on getMaxHeadYRot and getMaxHeadXRot in the look goal are probably redundant widenings into setLookAt's float parameters, but I still need to check those return types. Replacing j with i is exact, since 1 * i equals i.

The call sites for performRangedAttack pass the argument by position, so the rename does not touch them. createSpellEntity already calls its own parameters minY and maxY, so the new locals match the names the reader sees at the call. The gold knight file gets the same kind of cleanup separately. Nothing else should need to change. I should still search for any override or reflection-style lookup that depends on these parameter names, which is unlikely.

A test should pin down that nothing observable moved. For a target inside and outside the 3-block radius, it should check that the fang count, positions, yRot and warmup delays match: 0 or 3 for the rings, and 0 to 15 for the line. It should check that fang height resolution still stops at the same lowest block and still raises fangs onto a slab's collision top. It should confirm the wither skull is shot with the passed velocity and zero inaccuracy. Finally, it should confirm the vex spell is still always allowed with no vexes within 16 blocks and never with eight or more.